The IR control singleton is now reached through a shorter accessor, `i()`, in place of `getInstance()`. DeviceFlow still calls `IRControl.getInstance()` when it adds a matched IR device and looks it back up. It should use the same accessor as the rest of the SDK so the module keeps compiling and stays consistent.

Today DeviceFlow's success path takes the first IrData from the fetched list and calls `IRControl.getInstance().addNewIRDevice(...)`, and when deviceName is empty the name is built from the flow's deviceName and the Chinese type name. It saves the set-top box operator if there is one, then calls `IRControl.getInstance().getDeviceById(dId)` and passes the result to `iDevice.onSuccess`. Other callers, KKACManagerV2 and the new KKSDK entry, now go through `IRControl.i()`, and the servlets use `RcW2.i()`. I am renaming rather than keeping a `getInstance()` alias, so that there is one accessor. If the old name is dropped, this file will not build until it is updated.

The fix is a straight rename at both call sites; arguments and control flow stay the same. `StbOperatorDao.getInstance()` is a different class, and it stays as it is unless that class changes too, which still needs a look. KKEngineTest drives device adding through the SDK. It should confirm that a matched device can still be added and looked up by its returned id.